The splash screen misbehaves when downloads fail. After a network error, the pending-request counter seems to drop faster than requests actually finish, so the app can decide too early whether to show the error dialog or open the main screen. When the first menu download comes back empty, the error dialog is opened straight from a background thread. The check meant to catch that empty menu never fires. The splash screen should count each request exactly once and show the error dialog from the UI thread. It should treat a menu with no items and no update date as a failed download, not as a success.

Every request built in this activity overrides parseNetworkError to set erroBaixandoDados and then call finalizaRequisicao. That method adds progressParcela to the progress bar, decrements requisicoesPendentes, and once the counter is zero or below, either shows the error dialog or opens the main screen. The error response path probably calls finalizaRequisicao as well, so a single failed request is counted twice. That lets the counter reach zero while other requests are still running. I'll take the call out of parseNetworkError and keep only the flag there, so the normal completion path is the only place that counts the request. I still need to confirm that each request's error listener really calls finalizaRequisicao. If one doesn't, that request would never be counted and the splash would hang.

The menu request has two more bugs in its parsing thread. The condition uses infos.optString("data_alteracao") != null. optString returns a default string rather than null, so the condition is always true and the else branch never runs. I'll change it to infos.has("data_alteracao"), which is what the check was clearly meant to test. That else branch also calls openDialogErroDados directly from a worker thread and then calls finalizaRequisicao anyway. That can show the dialog from the wrong thread and possibly twice. Instead, the branch will just set erroBaixandoDados = true and let the existing finalizaRequisicao call decide once all requests are done. Whether finalizaRequisicao itself gets the dialog onto the UI thread still needs a look. If it calls openDialogErroDados directly when invoked from this parsing thread, that call also has to be posted to the main thread.

Because finalizaRequisicao is called both from the main thread and from parsing threads, the read-modify-write on requisicoesPendentes and on the progress value can race. Two threads could each see a stale count, so the final branch might run twice or not at all. Making the method synchronized is the simplest fix. The work inside it is tiny, and a lock on the activity is enough for this one counter. An AtomicInteger would guard the counter but not the progress update or the one-time decision.

There are some edge cases. If the menu request succeeds but the list is empty and the date key is missing, the flag is set and the count still goes down once. Several requests may fail together; each sets the flag and is counted once, so there is a single decision at zero. Because the check is zero or below, an accidental double count would still trigger the decision, but early. So the real fix is removing the duplicate decrements, and the comparison stays as it is.

A test should pin down that a failing request lowers requisicoesPendentes by exactly one. It should check that the error dialog appears only after every request has finished, and only once. An empty menu response without data_alteracao should lead to the error dialog, and an empty list that does carry the date should be saved as success.